When reading an Excel file into beans, or filling an export template, ExcelUtil closes the input file stream only if the read or transform succeeds. If parsing throws, the file handle is left open. Streams should be closed on every path, so failures don't leak handles or lock files.

The import method opens a FileInputStream on the given file, hands it to mainReader.read, and then calls close. The export path does the same with the template stream passed to transformer.transformXLS. In both places close is a plain statement after the call, so an exception from the reader or transformer skips it. The stream stays open until garbage collection, which can exhaust descriptors under repeated failures and, on some platforms, keep the file locked.

I'll wrap each stream in try-with-resources instead of a try/finally. It is shorter, and it keeps the original exception as the primary one, adding any close failure as suppressed. For the template, workbook has to be declared before the block and assigned inside it, because the merge logic after it still uses workbook. The return value and the exceptions callers see stay the same. A test should feed a malformed file and check that the exception still propagates and the stream gets closed, for example by deleting the file afterward.